The quick-pay PDAM dialog makes its product request with a blocking OkHttp call and reads the response body inside a coroutine that probably runs on the main thread. This can freeze the UI or crash with a network-on-main-thread error. The network work should run off the main thread, and cancelling the dialog's coroutine should still work properly.

Inside BayarCepatPdamDialog, the request is built and then sent through FirebasePerfOkHttpClient.execute on RequestUtils.client. The body is read with string(), parsed by gson into ProdukModel, and then the dialog either proceeds or calls close(). All of this sits in a try block whose catch logs through Timber and closes. The caller is probably a coroutine on the main dispatcher, so both the blocking execute and the body read happen on the UI thread. I'll wrap only the execute-and-read step in withContext(Dispatchers.IO) and have it return the body string. The parsing and the UI branches stay where they run now, so close() and any view updates still happen in the caller's context.

Moving to withContext adds a suspension point that can throw CancellationException. The broad catch on Exception would swallow it, log it and call close() on a dialog that is being torn down, and structured cancellation would break. So I'll rethrow CancellationException before the logging. Tests should pin two things. Execute must not run on the main thread. Cancelling the scope while the request is in flight must propagate cancellation and must not call close().